The category properties on EnterProductCateAsp (first, second and third category id, name and English name) use PascalCase names. That clashes with Kotlin naming and with the camelCase access the rest of the code is moving to. They should read as camelCase in Kotlin. The JSON the server sends and expects must stay the same, so category data still parses and posts correctly.

Today the nine body properties of EnterProductCateAsp are declared as FirstCategoryId, SecondCategoryName, ThirdCategoryEnName and so on, with null defaults. Gson maps JSON keys to these backing field names directly. Renaming the properties alone would therefore silently stop filling them from responses and change the keys written out. So I rename each property to camelCase and pin the old key with @SerializedName, which keeps the wire format unchanged. A Gson naming policy would be the broader alternative, but it would affect every class the Gson instance touches. Per-field annotations keep the change local. I use the same pattern on VajraDistrictBean and on part of EnterProductRateDataAsp.

The Java-style getters stay getFirstCategoryId and so on, so Java callers should be fine. Kotlin call sites using the old property names need updating, and I still need to search for them. Equality and copy() depend only on context, so the rename cannot affect comparisons. Field names do change for Java serialization, though; I probably need to check whether instances are ever serialized that way. A test should parse JSON with the PascalCase keys, check that the camelCase properties are filled, and confirm that serializing writes the same keys back.